Tapping an available pass on the tickets screen doesn't activate it. The app reports success to analytics and switches to the Active tab, but the backend never hears about it. The pass stays usable, no barcode appears, and the next list load can come from passes held in memory, so it still looks unused. A tap should start the pass at the backend. Only once the backend confirms should it show under Active with its barcode. A failure should show the backend's message. Also, the passes stored on the device should reach the screen on the main thread.

In BMNetwork there is no call that activates a pass. The API interface gains a POST to passes/{uuid}/activate, and I want a matching activatePass(pass, callback) that goes through the same request helper as postPaymentMethod. The harder part is the cache. getPasses keys PassCacheManager by "$status/$perPage/$page". After an activation, an answer held under any key can be stale, because the pass's status changes from USABLE to USING. Working out which keys are affected would be fragile, so I call evictAll() inside the mapping lambda. That lambda probably runs only when the backend succeeds, which needs a check in request. That way a failed activation keeps the cache as it was.

While reading getPasses I noticed a threading problem. subscribeOn(Schedulers.io()) applies to the whole chain and observeOn(main) comes only at the end, so doOnNext's callback.onLocalPasses runs on an io thread. That callback touches the UI. I move subscribeOn onto the fromCallable database read, observe on main for onLocalPasses, then hop back to io before the flatMap. That keeps the cache lookup, the network call and the database save off the main thread. The final observeOn(main, true) for onCloudPasses stays.

The presenter and fragment change with this. The presenter wraps the call so that null means success and otherwise passes on an error text. The fragment then broadcasts success or failure, and on success refetches and moves to the Active tab. A test should buy two passes and tap one. It should then check that only that pass is USING at the backend and that its barcode appears on screen.